The add-new-book form accepts a submission even when no category has been chosen. This happens, for example, when the category list has not loaded or came back empty. The listing is then posted without a usable category. The network callbacks also run their UI work after the user has already left the screen, which can crash the app. The form should require a category the same way it already requires description, price, name and author. Late responses for a screen that has gone should be ignored quietly.

Right now the Next button's click handler checks only that description, price, book name and author are non-empty before calling createListing. It never looks at jsCategory, which is filled by the category request. If that request has not finished, or returned nothing, the spinner has no selection. The request is then built from whatever the spinner holds at that moment, probably null. The fix is to add `jsCategory.getSelectedItem() != null` to the same condition. The existing "All Fields Are Mandatory" toast then covers this case too, and I update the comment above the check to say a category is required. Language, edition, binding, publication and publisher stay optional, as the comment already says.

The other problem is the Volley callbacks. The category response, the add-book response and the error listener all call getActivity() for Toasts, adapters or intents. If the fragment has been detached by the time a response arrives, getActivity() returns null and those calls fail. I add an early return when getActivity() is null. In the category listener I put it after pDialog.dismiss(), so the dialog still closes even when parsing is skipped. In the add-book success and error listeners I put it first. That means pDialog.hide() in the error path is skipped once the fragment is gone, and I still need to check that this does no harm. Cancelling requests in onStop would be another option, but the null guard is smaller and matches the sibling forms that get the same treatment.

Tests should pin down three things. Pressing Next with all text filled but no category shows the toast and sends no request. With a category selected, submission goes ahead. Delivering a response or error after detach does not crash.